When the driver has moved far from where the cached place name was looked up, hasValidReverseGeocode still reports the cached result as valid. The stale place name then keeps showing and no fresh lookup happens. The check should report the cache as invalid in that case, so reverseGeocode queries again.

hasValidReverseGeocode returns false once right after a new internet connection, clearing the flag as it does so. It also returns false when the cache is older than 60 s or when either location is missing. At the very end it handles the case where the current location is too far from prevLocation. There it logs "The location is Not valid" but then returns true. The message and the return value contradict each other, and callers get told the cache is still good after a large move. So reverseGeocode keeps reusing an outdated place.

The smallest fix is to return false in that final branch, which matches what the log already says. I am not reworking the earlier checks. The part of the method not covered here probably returns true when the location lies within 0.2 miles, and I should confirm that. I also want to check that the distance log divides by METERS_TO_MILES_DIV but labels the result "Meters". That label looks wrong, but it is cosmetic. I will update the javadoc to list the distance condition.

A test should feed a recent cache with a location well beyond 0.2 miles and expect false. A second case within range should still return true.